The URL attribute transformer opens a stream to the given URL to read its content, but it never closes that stream, on success or on failure. Repeated transformations therefore leak connections and file handles. The stream should always be released once reading finishes or fails.

In the String branch, the transformer builds a URL from the subject, calls openStream, and reads bytes from the resulting InputStream. Any IOException is caught and printed, and the method returns null. The stream is a local variable inside the try block and nothing ever calls close on it. When reading succeeds the handle stays open, and when an exception is thrown partway through it is abandoned too. The underlying connection is only reclaimed whenever garbage collection gets to it.

I'll move the declaration of `is` above the try, initialised to null, so a finally block can see it. In that block I close it when it is non-null. It stays null if the URL is malformed or openStream throws. I wrap close in its own catch of IOException so a failure there doesn't mask the original outcome. That catch prints the stack trace, the same way the existing handler does. Try-with-resources would be tidier, but the explicit finally keeps the existing structure and works regardless of language level. A test should check that the stream is closed both after a normal read and after a read that throws.